The Robolectric journey tests for the library upload flow and the other screens press buttons and list rows by calling performClick on the view. That skips what a finger actually does: the touch never goes through the view's touch handling, so a row or button that only reacts to a real tap, or that refuses one, still looks fine in the tests. The tests should press views the way a user does, so they fail when a real tap would.

In this upload test, three presses call performClick directly: the confirm button on the confirm screen, and the upload row's itemView in two tests. The itemView comes from a ViewHolder that the test creates and binds by hand. performClick goes straight to the OnClickListener. It skips dispatchTouchEvent, any OnTouchListener, and the press and release sequence, and it probably also skips the checks a real touch runs into. So a screen can pass here even though a user could not trigger it. I route every press through one shared Tap.tap helper and use it in all the journey tests, not just this one: the work-order, dialogs, coupons and invoice tests get the same one-line swap.

The helper probably needs to send a down and up pair to the view itself rather than find it by screen coordinates. The hand-made ViewHolder's itemView may not be attached or laid out, so hit-testing by position could miss it or land on the wrong view. I still need to confirm how Tap handles zero-size views. After the swap, each test should still make its existing assertions: the started VcodeConfirmActivity intent with its picture URL, and the selector intent started for result.